Parceling a HealthPartnersMedication crashes when its principal or admitting flag is null, because writeToParcel unboxes the raw Boolean fields. The object should parcel cleanly and write a null flag as false, matching what the getters already report. Then medications with missing flags can be passed between components.

Right now writeToParcel writes isPrincipal and isAdmitting with a ternary on the raw Boolean fields. Unboxing a null there throws a NullPointerException. The getters getPrincipal and getAdmitting already map null to false, and the Javadoc above them even states that writeToParcel throws on null. So a medication built from data without these flags can't be parceled, even though every other reader of the object sees false. The simplest fix is to have writeToParcel call the getters, so there is one definition of null-as-false. I'll update the comment to describe the new behaviour.

Writing a third "unknown" byte state would mean changing the reading side too. I'd rather not: the byte format stays one byte per flag, 1 or 0, so the read side should be fine as is, though I'll check it still reads them as plain booleans. Because of that, a round trip turns null into false. That is the intended, documented behaviour. A test should parcel an instance with both flags null and check that it doesn't throw and reads back as false. It should also check that true and false each survive a round trip, and that the fields after them, such as billablePeriod, quantity and daysSupply, still come back intact.